The symbol types are misnamed. The class symbol is called MethodScope and exposes its superclass through getFallback. The method symbol is called ClassSymbol and exposes its parameters through getModifiers. This makes every reader of the name analysis, subclass checks and code generation misread which symbol is which. The names should say what each symbol is, and behaviour should not change.

In the parent-first member collector, each class declaration is resolved through classTable and the result is cast to MethodScope, even though it is the class's symbol. Its getFallback is really the optional parent class. The collector only collects members once that parent is already in scopeRef, so the names hide the ordering logic. The cause is a naming swap in meltario.types. I want to rename the types and accessors so they match their meaning: ClassSymbol with getParent, and MethodSymbol with getArgList. Adding wrappers or comments would not fix it, because the swap is baked into the casts.

Because the names swap, every use has to move together: the collector's cast and parent lookup, VariableDeclarationChecker, ObjectType.isSubclassOf, NameAnalysis and FunctionHelper. If any file is missed, it will not compile. Existing tests on inheritance order, field shadowing and subclass compatibility should pass unchanged.